On the My Account purchases screen, tapping the current month's tab twice in quick succession (the second tap landing before the first tap's purchases have loaded) seems to make the same purchase show up more than once in the list. Each purchase should appear exactly once however often the tab is tapped. Duplicate rows look like double billing to the user. The repeated-tap case needs a regression test.

The purchases list is probably loaded per month tab, and a second tap starts another load before the first has finished. If both results are appended rather than the later one replacing the earlier, "Midnight Run Home - €3,99" is listed twice. The existing tests in SubscriptionsJobTest only check that the right titles appear, using `any` and `none` on the shown texts, so a duplicate row would still pass them. I still need to look at how MyPurchasesFragment's viewModel merges results to confirm the cause.

First I want a test that reproduces it. It opens the account, clicks "Purchases", and waits up to 10 for today's purchase. Then it takes this month's label from `viewModel.state.value.monthLabels`, indexed with `LocalDate.now().monthValue - 1`, and taps that label twice in a row, once with argument 0 and once with 4. Finally it counts exact matches in the shown texts and uses `assertEquals` to require exactly 1, so I need to import `assertEquals`. Counting exact text matches is stricter than `startsWith`, and it is the check that would catch a duplicate row.